The diary detail screen crashes when a diary's mission carries a mets value that is not a number: the parse throws and nothing catches it. The screen should show the mission normally, treating such a value as zero, with no calorie suffix. Also, leaving the screen while the "more" popup is open should not leave its window attached to a destroyed activity.

When the mission has both a todo and a mets value, the code calls Float.parseFloat on getMets directly, and the comment admits nothing catches the NumberFormatException. The result feeds the suffix logic, where a positive amount shows as intake, a negative one as consumption with its sign flipped, and zero adds nothing. Since zero already means "no suffix", I wrap the parse in a try/catch and fall back to 0f. That gives a bad value the same display as a zero value without a new branch. I keep the existing null check and update the comment. Values like "abc" or an empty string should now give no suffix. Because Float.parseFloat trims surrounding whitespace, a padded number like " 150" probably still parses.

In onDestroy only emoticonPopup is dismissed, so morePopup can outlive the activity if it is open. I add morePopup.dismiss() next to it. I still need to confirm morePopup is always set before onDestroy, or dismiss would throw. Tests should pin down that a non-numeric mets gives no suffix, "-150" still gives the consumption text, and destroying the activity with the more popup open closes it.